The recorder service still checks the overlay permission through the old float-window permission helper. The rest of the app is moving to the EasyFloat library for floating windows and overlay permission. This service should use EasyFloat's permission check, so that background recording still stops when the overlay permission is lost.

In CameraXService, the recording-time handler stops recording in one case: the service is in the background and FloatWindowPermission.hasPermission(this) returns false. It then calls MediaRecorderManager.stopVideoRecording(). The activity that opens the floating window is switching to EasyFloat and gating on PermissionUtils.checkPermission. If the service keeps the old helper, the two places can disagree about whether the overlay permission is held. The old permission import should also go away with the rest of that library.

The fix is a one-for-one swap. I import com.lzf.easyfloat.permission.PermissionUtils and call checkPermission(this) in place of hasPermission(this). The service is a LifecycleService, so it can pass itself as the context, as it did before. The isOnBackground() condition and the stop call stay as they are. A test should confirm two things: recording stops when the service is backgrounded and the overlay permission is revoked, and it keeps running while the permission is still granted.